The detail screens for VOD and series are hard to read because many local names are leftovers that say nothing, or something wrong, about what they hold. In VodDetailActivity, a marker string is called series2, a lock flag is isLockedState1, and throwaway booleans named equals sit next to TextUtils.equals. Sibling screens have the same problem, with names like live, episodes2, data1, arg0 and adapter_live. I want these screens to read clearly so that future fixes to lock, favourite and related-item logic are less error-prone. Behaviour must stay exactly the same.

In VodDetailActivity, the lock and favourite button setup stores the result of TextUtils.equals in a local boolean called equals and then picks the drawable from it on the next line. The flag is used once, and its name echoes the method call. So I inline the comparison straight into the setImageResource ternary. The drawables chosen stay the same: resLockSelected or detail_unlock_selector, and resFavoutedSelected or detail_unfav_selector.

The related-items block writes "Vod2" into tv_name as a marker. After the loop it checks whether that text is still there, which tells it that right_item2 stayed empty and should be hidden. The comment above it already calls this a marker, but the variable is named series2, which reads like a second series object. I rename it to emptyMarker. The string value stays the same, and so does the getText().equals comparison in the user_data.size() <= 1 branch. Both uses have to be renamed together, or the check won't compile.

In the lock task's running(), isLockedState1 holds the result of isMovieLocked(movie) before any toggle, and it sits next to the field isLockedState, which is set to its negation. The "1" suffix makes the two easy to mix up. I name the local isLocked, so the line isLockedState = !isLocked reads as "the new state is the opposite of the old one." I considered doing more, such as merging the lock and fav helpers or turning the "Vod2" marker into a constant. But the goal is renaming only, and the HashMap iteration order comment shows the surrounding logic is subtle enough that I don't want to restructure it here.

The same cleanup goes into SeriesDetailActivity, AboutActivity, UpdateDataActivity and VSApplication. In VSApplication, packageName actually holds the process name, so the main-process check becomes much clearer as getPackageName().equals(processName). I keep the log text as it is. There is no behaviour to pin down with new tests. The checks that matter are that the project compiles and that existing lock, favourite and related-item display still behave the same. One such check is right_item2 being hidden when only one related movie arrives and right_item2 stays empty.